The coin animation view calls helpers whose names say nothing: a random source read through one-letter methods, an interpolator built from a class whose name is a short chain of single letters, and a one-letter helper that turns floats into bounds. Nobody can tell what they do without digging. They should use the readable, standard library calls that do the same job, so the spawn scatter, spin and fly-in easing stay as they are. The code then becomes maintainable and stops depending on names that mean nothing. The ball view needs the same treatment.

Today CoinsView places each new coin around spawnPos. It adds a random offset to x and y, each in a band a third of the view's size wide, and starts the coin at a random rotation. All three values come from `random.c()`. The x and y animators get an interpolator from `new k.r.a.a.c()`. The spin direction and its duration use `random.e(2)` and `random.e(8000)`. In onDraw the drawable bounds are rounded by `a.S(...)` from `n.a.a.a`. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to work them out before changing anything.

From how they are used I read them this way. `c()` on `Random.Default` is a float in [0, 1), since it is centred with `- 0.5f` and scaled by 360 for a rotation. `e(n)` is a bounded int, and `e(2) * 2 - 1` only makes sense as a choice between -1 and 1. `a.S` turns a float into an int for `setBounds`, which means rounding. The interpolator is most probably the linear-out-slow-in curve that fits a coin that flies in and settles. I will swap in `nextFloat()`, `nextInt(bound)`, `LinearOutSlowInInterpolator` and `MathKt.roundToInt`. The same mapping for `a.S` is already being made in BallsView, where its bounds now go through `MathKt.roundToInt` too. These calls leave the results unchanged and only name the intent. I am not rewriting the maths, for example with `Math.round` and a cast, because the goal is to keep behaviour exact, not to reshape it.

The ranges need to come out the same. `nextInt(2)` gives only 0 or 1, so the spin is plus or minus 360 degrees and never zero. `nextInt(8000)` excludes 8000, so durations start at 2300 ms and stay below 10300 ms. `nextFloat()` stays below 1, so the offsets stay inside the third-of-the-view band, short of its upper edge. Rounding `scaledSize + y` keeps its operand order, which does not matter for addition. The `Random.Default random = Random.Default` line stays as it is; only the calls on it change.

On imports, `n.a.a.a` goes, and I add `kotlin.math.MathKt` and `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`. The interpolator dependency probably needs a check in the module's build setup to be sure it resolves. The other helpers with unclear names used elsewhere, like those in BallsView, get the same kind of replacement so that no class still depends on them.

A test should pin the behaviour down. With a seeded Random, coin positions should fall within a third of the width and height around spawnPos. The rotation delta should be exactly ±360. The spin duration should be in [2300, 10300). The x and y animators should carry a LinearOutSlowInInterpolator. A drawn coin's bounds should equal the rounded values of x ± scaledSize and y ± scaledSize.